The giant mosquito's head turns sideways whenever it looks up or down, when it should follow where it is actually looking left or right. Its left wing also rests at the wrong tilt, so the two wings don't mirror each other in flight. Both should look right.

In setupAnim for GiantMosquitoModel, head.f_104203_ and head.f_104204_ both take headPitch converted to radians. The second one is the yaw slot, so the head swings sideways by the pitch angle and never follows netHeadYaw. The fix is to feed netHeadYaw into f_104204_ with the same degree-to-radian factor, and leave the pitch and the zero roll alone. I don't plan to add a rest offset to the yaw. The CreeperSpider head handling is being aligned the same way, with any rest tilt going on pitch only.

In the flying branch, leftWing copies rightWing's f_104203_ and uses a fixed f_104204_ of 0.6545. Its f_104205_ starts from +0.2182 before the cosine flap term. For the roll I only flip that base offset to -0.2182 and keep the flap term as it is. The rightWing setup should still be checked to confirm that this now mirrors it. A test should show that a nonzero netHeadYaw with zero pitch yields matching head yaw and zero pitch.